Image URLs are built from an assets host that is hardcoded into the app. That means they ignore the assets domain setting and cannot follow a change of host. Image links should use the configured assets domain, with the same images folder under it, so every image comes from the host the app is set to use.

At present AssetsUrl holds a fixed constant, BASE_URL, that points to an images folder on one host. getInstance builds the singleton from that constant and the display density. The constant is fixed when the class loads, so whatever the assets domain setting says, image URLs never follow it. I'm replacing the constant with a method, baseUrl(), that reads Keys.INSTANCE.assetsDomainValue() and appends "images/". A method re-reads the setting on every call, and the constant never can. I'm assuming the domain value ends with a slash, since I only append "images/". That still needs a check.

There is one edge case. The instance is built once, so it keeps whatever domain was set the first time getInstance runs. Every caller of BASE_URL has to move to baseUrl(), including KTest, and the rest of the project still needs a look for other uses. The test should check that partner cover and logo URLs are built on baseUrl().